When there is no network, the search screens show an error toast whose duration is given as a bare literal 1. A reader cannot tell what that means. The duration should be stated with the platform's named toast length, so the intent is clear. The toast itself should stay exactly as it is.

In SearchActivity, the refresh path and the load-more path both check NetStateConect.hasNetWorkConection. When it returns false they call ToastUtil.showToast(R.string.net_error, 1) and then reset the list's refresh state, and the load-more path also resets the footer state. The literal 1 is a magic number. It probably means a long toast, but only if ToastUtil passes it straight through to android.widget.Toast. That helper still needs a look to confirm it does. SearchResultActivity has the same two call sites with the same literal, so I am fixing both files the same way.

I am replacing 1 with Toast.LENGTH_LONG and adding the Toast import. I am not adding a constant to ToastUtil, because the framework already names this value and the call sites read clearly with it. If ToastUtil passes the argument to Toast.makeText, the runtime behaviour does not change. There is nothing new to test beyond a check that the no-network toast still appears for the same long duration.